When several deduplication lookups run at the same time, IndexBasedSimilarItemProvider can put the wrong publication year into the "year" criterion, so a document is compared against candidates from the wrong year. Deriving the year from an item's publication date should give the correct result under concurrent use.

Right now the provider keeps one static GregorianCalendar, cal, that is shared by every instance and every thread. When a lookup builds criteria for an item that has a publication date, it calls cal.setTime with that date and then reads Calendar.YEAR. Calendar is mutable and not thread-safe. If two lookups interleave, one can read the year from a date set by the other, or hit the calendar's half-updated internal fields. The result is a wrong year in the FieldCriterion, or occasionally an odd value.

The smallest fix is to create a new GregorianCalendar inside that branch for each call. Creating it is cheap next to the index query, and the default time zone behaviour the comment describes stays the same. A ThreadLocal or a lock would also work, but both add complexity for no real gain. The null-date branch is untouched. A test should run many concurrent criterion builds with items from different years and check that each gets its own year.